The helper class in the export/share package is called PurchaseGate, but that name no longer fits what it does. Several places use it: playing a track, loop play in the record list, the music player, exporting and sharing. They hold instances of it, call its static checks and use its nested order-provider type. One method, isOnlineOnly, decides whether a track is treated as free TTS, and its name doesn't say that either. I want the class and that method to have names that describe their role in deciding playback access. Nothing the class does should change.

Today ShareController keeps a PurchaseGate instance in shareGate. It takes a PurchaseGate.OrderProvider through share, shareAfterCheck, prepareShare, retryShare and isPendingRequest. When the work-fetch callback runs, it calls the static PurchaseGate.ensurePurchased(activity, track) and returns early if that fails. Outside this file, ExportActivity calls PurchaseGate.isPurchased and ensurePurchased before an export. MusicPlayerActivity2, MyRecordFragment2 and PlayActivity2 each create an instance. PlayActivity2 also sets isFreeTts from PurchaseGate.isOnlineOnly(currentSong, isCached) and picks loopMode from it. The class sits behind playback and loop decisions as much as purchases, so "gate" on purchases misleads anyone reading these call sites.

I'll rename the class to PlaybackAccessChecker and isOnlineOnly to isEligible. I'll keep isPurchased, ensurePurchased and the nested OrderProvider as they are, so each call site only changes its qualifier. I'll also leave field names like shareGate, exporter, loopPlayer and shareHelper alone. Renaming them too would spread the change without making the type any clearer, so that can happen separately if wanted. In ShareController the type is used without an import, so it is probably in the same package and only the qualified references need updating. MusicPlayerActivity2, MyRecordFragment2 and PlayActivity2 need their import lines changed as well.

This must be a pure rename. The early return after a failed ensurePurchased stays. So do the stale-callback checks comparing orderProvider.get() with track, and ExportActivity's clearing of busy before returning. Any remaining references to the old name need a look, including other callers of isOnlineOnly, configuration or resources that might name the class by string, and any tests. A check should confirm the project builds with no old name left. It should also confirm that isEligible returns the same value isOnlineOnly did for the same track and cache flag, so loopMode in PlayActivity2 comes out unchanged.